WifiConnectionsImageLiveData.setViewState copies each of the four fields from the view state through a throwaway local variable before calling setValue. This adds noise and makes a simple method harder to read. It should read plainly and behave exactly as it does now.

Right now setViewState checks that aViewState is non-null. It then does the same thing four times. It puts a field (imageBackground, image, animationBackground, animation) into a local variable. Then it calls setValue on that local with the matching getter: getDeviceImageBackground, getDeviceImage, getDeviceAnimationImageBackground, getDeviceAnimation. The locals are never used again. Three of them are raw MutableLiveData and only the animation one is typed as MutableLiveData<String>, so they carry no extra meaning. I will call setValue straight on this.imageBackground, this.image, this.animationBackground and this.animation.

The order of the setValue calls stays the same, which matters if observers see intermediate states. The null check stays. Nothing else in the file needs to change. Callers should be unaffected, because the public signature is unchanged. Since this is a pure refactor, a test should pin down the existing behaviour. After setViewState, each LiveData should hold the value from its matching getter, and the four values should arrive in the same order.